Posting work to the main thread happens through several different helpers: TaskRunner here, plus ThreadUtils, MainThreadHelper and k elsewhere. The alert-off display in AlertOffService should go through one shared, clearly named main-thread mechanism, so readers can tell where UI work runs and callers stay consistent.

In AlertOffService, showAlert picks the current stop with lineInfo.getIndex() and posts an AlertOffShowTask through TaskRunner.post rather than running it on the IntentService worker thread. The name TaskRunner does not say which thread the task runs on, and other callers use ThreadUtils.runOnUiThread, ThreadUtils.post, MainThreadHelper.post or k.a for what is probably the same job. I am adding one class, MainThreadHandler, that lazily creates a Handler on Looper.getMainLooper() under a class lock and posts the Runnable to it. Every caller then switches to it rather than my picking one of the existing helpers, since none of their names clearly promises the main thread.

For this file, the only changes are the import and the call in showAlert, plus the comment that names the helper. The task still needs to reach the main looper after onHandleIntent returns, which a plain Handler post gives. A test should check that AlertOffShowTask runs on the main looper.